In DetailActivity, the boolean field `bool` gives no hint of its purpose. It guards the one-time gallery setup after the first successful data load. Readers must trace its uses to learn what it means. The field should have a name that says what it tracks, and behaviour should not change.

Today DetailActivity keeps a private field `bool`, initialised to false. In the load callback it is checked once: if it is still false, it is set to true and `setGalleryData()` runs, so the gallery is set up only on the first successful load. Later refreshes skip that step and still call `setOtherViewData()`. The comment above the check already explains this, but the name itself says nothing. The same vague name appears in other activities with different meanings, so it is easy to misread. In one of them the flag tracks whether a section is expanded.

I'll rename it to `galleryStarted`, which matches what the flag records and fits the existing comment. This is a pure rename. The declaration, the check and the assignment change together, and the logic stays exactly as it is. Any other reference to the field in this class probably needs a look so none is missed. The compiler will catch stragglers. Since behaviour is unchanged, a second load still does not call `setGalleryData()` again.